Several EPM workspace tests each build their own workspace from scratch. They save a user, set it as the session principal, and construct an EPMWorkspace with default part and doc config specs in the classic container, all spelled out inline. EPMAsStoredConfigTest, DependencyHelperTest and StandardEPMWorkspaceManagerTest all repeat this block. The setup should live in one place, so the tests stay short, read the same way, and cannot drift apart when workspace creation changes.

In EPMAsStoredConfigTest the test saves a WTUser named "storer" and calls SessionHelper.manager.setPrincipal with it. It then saves an EPMWorkspace "wsA" built from a WTPartConfigSpec over a WTPartStandardConfigSpec, a fresh EPMDocConfigSpec, and the classic container. Only after that does it create documents. StandardEPMWorkspaceManagerTest already has a private static helper, workspace(userName, name), that does exactly this. Some of its own tests use it, but others still inline the same code. DependencyHelperTest also carries a copy.

I'll relax that helper from private to package-private and call StandardEPMWorkspaceManagerTest.workspace("storer", "wsA") from the as-stored test. DependencyHelperTest and the inline tests in StandardEPMWorkspaceManagerTest get the same treatment. The helper already exists and matches the inline code, so reusing it is simpler than adding a new shared fixture class. The catch is that one test class now depends on another. All three share a package, so that is acceptable for now. The call still sits inside the try with the MethodContext, so the principal is set in the same scope as before.

After the change, several imports are unused here: EPMDocConfigSpec, WTUser, WTPartConfigSpec, WTPartStandardConfigSpec and SessionHelper. They go. WTContainerHelper stays in this file. It is still imported and probably used later in the test, which I need to check. The test's assertions do not change. It should still show that checking in the assembly records an as-stored configuration whose config spec resolves back to the stored member.